The Robolectric tests that follow the app from one screen to the next rely on a helper that lives inside the welcome/language test. It takes whatever the previous activity has started so far. When a screen starts its successor only after a background step finishes, such as a network call, that helper returns null, and the next screen is built with no intent. Following a screen should wait for the start. It should also be a shared helper, so the new sign-up tests can use it too.

Right now the language test has a static next(Activity, Class) that drains shadowOf(from).getNextStartedActivity(). It skips permission requests and intents for other classes, and returns null if nothing matches. Callers then pass that intent straight to Robolectric.buildActivity(...).setup(). LoginTest already reaches into WelcomeLanguageTest.next for the dashboard. That coupling is odd, and it breaks for flows where the start happens only after a server reply. Sign-up is one of these: the form posts, and only later opens EmailVerification, and after the code is checked, Login_page. If the start has not happened yet, the test silently builds the next screen from a null intent.

I'll move next into a small package-private Screens class and add open(from, screen). It polls with AppTest.waitUntil until next finds a matching intent, then builds and sets up that activity and returns it typed. Keeping next itself unchanged preserves the skip-non-matching behaviour. Because each poll consumes intents, anything unrelated is dropped, which is fine for these flows. The helper goes into its own class rather than AppTest so it reads as navigation. The language test loses its helper and its Activity and Intent imports. Both LoginTest calls switch to Screens.open. The sign-up test should pin down the whole seller path through verification back to login. A timeout from waitUntil should fail loudly rather than yield null.